On the acquisition details screen, pull-to-refresh and load-more can spin forever when the profitability request fails. A failed load-more also skips a page on the next attempt, and newly loaded items are not reported to the list correctly. Failures should stop the spinner, a retry should fetch the same page, and appended rows should show up properly.

Right now both `onFailure` callbacks in the refresh method and in `loadMore` are empty, so `layerRefresh` never gets `finishRefresh()` or `finishLoadMore()` on an error and the indicator keeps spinning. `loadMore` bumps `page` before calling `Api.getProfitability(1, page)`. The success path already undoes that on an empty reply, but the failure path leaves it advanced, so the next pull asks for a page after the one that never arrived. I'll finish the matching indicator in each failure branch and decrement `page` in the load-more failure. I'll also extend the comment so it says the page is undone on failure as well.

There is a separate bug on the success path. It calls `notifyItemRangeChanged(startIndex, list.size())`, which treats fresh rows as changes and passes the total list size where an item count belongs. Switching to `notifyItemRangeInserted(startIndex, profitabilityBeans.size())` reports exactly the appended block. A test should fail the load-more request and check three things: the indicator stops, and a retry requests the same page. The third is that a successful append inserts exactly the number of items returned.